In the client request dialog, the "collect" date button and the note field call helpers whose names (`onSubmit`, `onPhoneChange` on an oddly named object) say nothing clear about what they do. The date button should open the day picker, using the bin's `date_out` when there is one, and store the chosen day. The note should accept pasted text but keep only the first 300 characters. The behaviour should be readable where it is wired up.

Today `invoke` passes the date button's click to `ClientKt$RequestDialog$4.onSubmit(act, b, date)` and the note's change to `onPhoneChange(note, it)`. It is unclear why the class is named that way, and the names don't match the behaviour: one opens a picker and the other edits a note, not a phone number. I'm putting the logic inline and in this class. The note's change becomes `note.value = it.take(300)`, so a long paste is cut off, not refused. The click calls a private helper. It reads `b.optString("date_out")`, which returns "" when the key is missing, turns an empty value into null with `ifEmpty`, and calls `pickDate(activity, null, thatValue)`. The callback writes the picked string into `date`.

The other helpers are being inlined the same way: `RequestDialogContent` now sends `onOk(date.value, note.value.trim())` directly. So an empty date is still passed as is, and only the note is trimmed. The argument order needs a careful check. In the updated test, `pickDate`'s second argument is the start and the third acts as an end bound that is dropped when it falls before the start. That means `date_out` goes in as the end, with no start. I should make sure that is what we intend and that the helper's comment describes it correctly. A test should check that a 301-character input is stored as its first 300 characters. It should also check that a bin with no `date_out` opens a picker starting from now, and that picking a day updates the button label.